The user group detail list crashes when a customer in the group has no address on record. Each of the name, address and landmark reads dereferences item.userAddress without checking it. A user with no address should still appear in the list. Their address line should show only the "Address : " label, the same as when all three address fields are empty.

Right now the adapter builds the address text by reading item.userAddress.name, .address and .landmark. Each read goes through TextUtils.isEmpty, and each non-empty part is appended to a StringBuilder. That guards against empty strings but not against userAddress itself being null. For such a user, binding the row throws a NullPointerException, which probably brings down the screen that lists group members. The fallback already exists: if the builder ends up empty, the text becomes "Address : ". So the simplest fix is to treat a null userAddress the same as empty fields. I'll put the null check in front of each of the three ternaries rather than restructure the block with an early branch. That keeps the existing pattern and leaves the output format untouched. I'm also updating the comment to say a missing address shows the bare label.

The related test for granting a scratch card to a user without an address is being reworked. It now nulls userAddress on an existing seeded customer, TR2001, and goes through the shared openScratchCards helper instead of building the group and user by hand. It should assert that the grant succeeds for TR2001. Ideally a test should also check that this row's address text reads exactly "Address : ".